Wi-Fi QR codes come out wrong when the network name or password contains a semicolon, comma, colon or backslash. Scanners misread where one field ends and the next begins, so the phone can't join the network. These characters should be encoded the way the Wi-Fi QR format expects. Separately, validation error messages sometimes stay on the fields after the input has been corrected.

Today the click handler builds the payload as "WIFI:T:…;S:" plus the raw SSID text, then ";P:" plus the raw password, then ";;". In that format, ";" ends a field, ":" separates a tag from its value, and "\" is the escape character, with commas reserved as well. An SSID like "Cafe;Guest" therefore ends the S field early. I'll add a small helper that walks each character and puts a backslash before any "\", ";", "," or ":". I'm choosing a single pass over chained replace calls because chained replaces only work if the backslash is handled first, or earlier escapes get doubled. The values stay untrimmed, as the existing comment says, and I'll update that comment to mention the escaping. The T field is a fixed type or "nopass", so it doesn't need escaping.

In validateText, one branch of the condition sets errors on textWifi and textPassword, but the opposite branch never clears them. A stale error can stay after the user fixes the input. I'll add an else that clears both errors. Tests should check that "a;b" becomes "a\;b" and that a backslash becomes a double backslash. Commas and colons should get the same treatment, plain text should pass through unchanged, and the errors should be cleared on the other branch.